The per-game test helpers for the suite's games are near copies of each other. Each one repeats its own key constants, press, hold and frame logic, screen waits, and menu navigation, and every test has to prefix each call with the game's name. I want the shared driving behaviour written once, so that each game states only what differs, and so tests read as plain steps.

Game2 today is a static utility class. It holds the key codes, a start that launches GameMidlet2, and continueFrom, press, hold, steer, toScreen and toMenu. All of these are wired directly to GameBaseCanvas.gameCanvas, GameBaseCanvas.keyStates, GameBaseCanvas.currentScreen and SpriteData.tick. Game1 probably repeats the same structure against BaseCanvas. The only real differences are the MIDlet name, the record-store prefix ("2-"), the key handlers, the key-state array, the screen id, the frame counter and the player's x. So I'm moving the common logic into an abstract Driver whose hooks are those few accessors. Game2 becomes a small subclass that supplies them and keeps its own world() and newGame().

I'm making the tests extend Game2 rather than creating an instance. That lets calls such as toMenu(), press(FIRE) and toScreen(2) read without a qualifier. It's acceptable because each test drives exactly one game. Because the methods become instance methods, every test class for both games has to switch to extending its game. G2HelpTest only needs the prefixes dropped. Its assertions on GameBaseCanvas.textBytes and textScroll stay the same. The test should still walk Help, then scroll, then back, then About, and end on screen 0.